ListenBookActivity has two EventBus subscriber methods that share the name doRecreate: one handles ReadEvent and the other handles SpeakEvent. Neither name says what the method does, and neither says which event it takes. The banner ad callbacks also use the parameter names i and s. Please give these clearer names so the handlers can be told apart and the code is easier to maintain. Behaviour must not change.

Both subscriber methods in ListenBookActivity are named doRecreate and differ only in their parameter type, ReadEvent or SpeakEvent. They are annotated with @Subscribe on the main thread. One moves the chapter scroll when the event type is 1. The other resets the timer when the type is 4. The shared name is misleading, since neither method recreates anything, and it hides which event a method handles. I am renaming them to onReadEvent and onSpeakEvent.

EventBus matches subscribers by annotation and parameter type, not by method name. The rename should therefore leave dispatch as it is. Still, I need to search the project for direct calls to doRecreate, because a caller elsewhere would break. I also need to check any ProGuard keep rules written against that name.

In the TTAdNative banner listener, I am renaming the onError parameters from i and s to code and message, and passing message to LogUtils.e. In the dislike callback, the onSelected string parameter becomes value. This matches the names the ReadMoreAdapter banner code uses in the same refactor.

A good test posts a ReadEvent and a SpeakEvent to a registered activity. It should check that the chapter scroll still happens for type 1 and the timer reset still happens for type 4.